This filter/adjust panel no longer builds. The activity and filter layouts have renamed their views: the reset button, the strength seek bar and the collected-filters list now have different ids. The view model, renderer and activity preview object have also renamed the members this file calls. The panel still points at the old names, so the editor screen that hosts it cannot compile. The panel should work against the current bindings and APIs and behave exactly as it does today. That covers tab switching, the reset popup, clearing, restoring saved adjustments and dimming the strength bar.

Today this view switches between the filter panel on tab 0 and the adjust panel on every other tab. It toggles the activity's reset button along with that switch, and it drives a strength seek bar and a collected-filters list in the filter sub-layout. It reads all of these through `ivRest`, `progressSeekBar` and `secondaryRecyclerView`. It calls `clearCurrentSelectedFilters` and `selectFilter` on the view model, calls `selectFilter` on `currentRenderer`, and calls `previewHelper.refresh()` on the activity. Those references no longer line up with the current bindings and APIs, and that mismatch is why the file does not compile.

The fix is to follow the new names and leave the logic alone. The reset button in the activity binding is now `iconSix`. The strength bar is `filterSeekBar` and the collected list is `collectRecyclerView`. Selecting by id on the view model is `selectFilterById`. Applying a filter id on the renderer is `applyLink`, and the preview refresh goes through `activity!!.jigsawView.refresh()`. I could add compatibility aliases in the bindings or view model, but binding ids are generated from layouts, and aliasing would leave two names for one thing. Renaming at the call sites is cleaner.

The clear button is the one spot where I am swapping a call rather than just renaming it. It moves from `clearCurrentSelectedFilters` to `resetAllFilters`, which this file already uses when restoring an adjustment with a null `filterId`. The ordering has to stay as it is. Both calls run inside the same `lifecycleScope.launch` block, and `applyFilterBeans(snapshotBeans)` runs only after the reset returns. If `resetAllFilters` clears more state than the old call did, the snapshot reapply should still restore the per-image beans. I still need to check that it does not also wipe state the snapshot fails to cover.

The edge cases carry over unchanged. A null `filterId` dims the bar to 0.5 alpha. In one restore path, a null `filterId` also forces progress to 100 and selects category 1. In one restore path the seek bar is touched only when `filterManagerPosition == 0`. The second-progress branch clears both margins, while the single-bar branch sets 50dp margins from the system density. All of these now go through `filterSeekBar` with the same values. Hiding the view still sets the reset button to GONE and turns `adjusting` off. That path dereferences `activity!!`, so the activity must already be set. The comments still say "ivRest", and I will probably update them so they do not mislead.

Other places need the same treatment. Sibling versions of `FilterAdjustView` for other activities are being moved to their own new names. One of them uses `imageViewFive` and `source`/`target`, and another uses `titleRecyclerView`. Their visibility is being relaxed to `internal` so the extracted listener classes can reach `mBinding` and `activity`. The activity's imports are also being reshuffled. I should search for any remaining `ivRest`, `progressSeekBar` or `secondaryRecyclerView` references in code this activity reaches, including the seek and touch listener classes built with `this`.

A test should pin down several behaviours. Selecting tab 0 hides `iconSix` and shows the filter root, and selecting tab 1 shows both `iconSix` and the adjust view. Restoring a bean with a null `filterId` leaves `filterSeekBar` at 0.5 alpha. Restoring one with an id calls `selectFilterById` and sets the bar to that bean's progress. Pressing clear resets and then reapplies the snapshot, in that order. Toggling `adjusting` swaps `collectRecyclerView` and `filterRecyclerView` between VISIBLE and INVISIBLE.